The device-module Robolectric tests drive screens with performClick() and read labels with getText(), both of which work on hidden, disabled or off-screen views. They also pin an unusually tall screen so every control fits. The tests should act like a user on the default screen size: tap only what a person could actually reach and check text a person could actually see. Otherwise they can pass while the real UI is broken.

Right now DeviceUpgradeTest and its sibling tests in com.lw.module_device carry @Config(qualifiers = "w411dp-h2400dp"). They call performClick() on cards and buttons such as card_upgrade and btn_keep, and they compare getText().toString() on TextViews. performClick() fires the listener whether or not the view is visible, enabled or inside the window. getText() returns whatever was set, even on a GONE view. The 2400dp height hides layout problems instead of exposing them. So these tests prove that listeners exist, not that a user can reach them.

I plan to put one shared helper in commonsdk so every module can use it. It gets a tap that first checks the view is actually tappable by a user, and a read that returns text only from a view that is actually visible. I prefer this to adding visibility asserts in each test, which would be repetitive and easy to forget. Then I drop the tall-screen qualifier and switch every performClick and asserted text read in these tests to the helper, including RecyclerView cells and adapter footers. In the upgrade test the existing waitFor still polls the button's raw text for "update complete". After it, I add an assertion through the read helper, so the completion label must also be on screen. Cells further down the screen, like the find-device cell at position 7, probably need a look now that the screen is shorter.